Rename the terse parameters in the door adapter, and in the other door and city adapters. The constructor takes its click callback as `li`, and `UpdateDataSet` and `AddData` take their door list as `p`. Readers of the adapter code should not have to guess what these mean. Behaviour must not change.

In DoorListAdapter, the constructor parameter `li` is the click callback that gets stored in `this.listener`. The `p` in `UpdateDataSet` and `AddData` is the list of StaffGrantDoor items that is copied into `data`. I will rename them to `listener` and `doors`. In the constructor the field is already qualified with `this.`, so the new `listener` parameter shadowing the field is harmless.

The sibling adapters use the same names. DoorDragableAdapter and DoorClickableAdapter also use `r` as the loop variable in `AddData`, and CityAdapter takes `p` as its list of cities. I'll rename those to `doors`, `door` and `cities` so the adapters read the same way. Any Javadoc that mentions `p` has to follow the rename, for example "Null p leaves the list empty."

I am only renaming, so the logic stays exactly as it is. `UpdateDataSet` still stores `defaultSelect` without a range check. This adapter's `AddData` still appends duplicates. The constructor still keeps the caller's list. Java parameter names don't affect callers, so no call sites change. A compile is enough of a check, and the existing adapter behaviour around null lists, duplicates and selection should come out unchanged.